The photo tag mutation actions accept a nullable photo id and owner, although callers should already have validated both. The not-found path therefore has to allow a "null" photo. Tighten these signatures so missing ids are impossible here, and bring problem-response construction in line with the sibling mutations.

Today addPhotoTagAction and its PhotoTagAddAction class take photoId and owner as Int?. The existing comment even notes that a null photoId prints as "null" in the "Photo $photoId not found" detail. That nullability is leftover slack. The route should probably resolve and validate the path parameter and the caller's profile before building the action, so the action never legitimately sees null. Making both parameters non-null moves that guarantee to the boundary. I'm not adding a null check inside invoke, because that would only hide a routing bug. The now-stale comment about a null id printing as "null" should be reworded or dropped.

The same tightening goes into removePhotoTagAction, setPhotoTagsAction, RemovePhotoMutation and AlbumAddPhotosMutation. Their callers need a look to confirm they pass validated Ints. I'm also switching the not-found body to the receiver form context.call.problemJson(...), matching the other call sites. Tests should pin the 404 body, type "photo-not-found" with "Photo N not found", and the success path.